The FAQ name comparator reads the `faqItem` field of `FaqFragment.CollapsibleFaqItem` directly. The item is being changed so its FAQ entry is reached through an accessor and not a public field. The comparator must keep sorting FAQ entries by name in the same locale-independent order.

Today `FaqNameComparator.compare` takes two `CollapsibleFaqItem`s and reads `a.faqItem` and `b.faqItem` as fields. It lowercases each `getInfoName()` with `Locale.US` and passes the two results to `ComparisonsKt.compareValues`. Once `CollapsibleFaqItem` exposes its FAQ item as a property with a getter and no longer as a plain field, that field access will fail to compile. The other changed files probably include `CollapsibleFaqItem` itself. Every other place that touches `.faqItem` from Java will need a look too.

The fix is to call `getFaqItem()` and leave everything else alone. That keeps the `Locale.US` lowercasing, so the order does not depend on the device locale, and it keeps `compareValues` as the comparison. Widening the field's visibility again would defeat the point of having the accessor. A test should sort names that differ only in case and check that the order stays the same under a Turkish default locale.